The cart screen's pricing around terms and the WVD (view discount) estimate has no test coverage in the orders tests. Three behaviours need to be pinned down. With every cart stone selected, the WVD break-out should show the server's estimate for the selection. Choosing a new term in the term dialogs should save it for the user and reprice the selection. A locked term should show the lock in place of the term editor. These paths call the fake server and drive chained dialogs, so they break quietly when either side changes.

Today the orders test class covers logging in, opening fragments and the order check dialog. One existing test waits for the "No value for shippingCost" toast and then checks that the red note text is empty. Nothing exercises the cart's term selection or the WVD break-out, even though the cart fragment already reacts to both. I can reuse the harness helpers already in the class: `logIn`, `open`, `await`, `runUntil`, `text`, and probably `cartWithAllSelected`, plus the fake `server.store`, which lets a test read and change the `userterms` record for user "1".

For the WVD estimate, I wait until `txtCommonFAmount` reads "$19500.06", so the selection is priced before I tap `imgWvdBrekOut`. The break-out opens as a popup window, not a dialog. To read it I need Robolectric's application shadow, via `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and I cast its content view to a TextView. The text should hold the pre-discount total "$19598.05", the "0.50%" slab and the "$97.99" amount. Checking all three at once and passing the full text as the failure message makes a wrong slab easy to spot.

For the term change, tapping `imgEditTermbottom` opens an action dialog, and a second one follows. I add a small `pickAction` helper rather than hard-coding list positions. It looks up the latest dialog's `sky_action_dialog_list_content` list and builds each row from the adapter. It matches the row whose `sky_action_item_text_title` equals the given text and performs the item click. If no row matches it throws an AssertionError naming the action, so a renamed option fails clearly instead of clicking the wrong row. Picking "Credit" and then "30" should save "A30" as `numb` in the user's terms record. After that the amount should move to "$19695.06", which shows the selection was priced again with the 1% credit surcharge. I wait on the saved record before the amount, because the reprice probably depends on the save finishing.

For the locked case, I set `isLock` to true on the stored terms before logging in, so the first load already sees it. I wait for `imglockTerm` to become visible and then assert that `imgEditTermbottom` is GONE. Both views are checked because the intent is that the lock replaces the choice, not that both show.

Every wait uses a 10000 ms timeout, like the neighbouring tests, since each step goes through the fake server asynchronously. Nothing outside this test class has to change, assuming the layout IDs and dialog list IDs already exist in the app. The tests should fix the exact dollar strings and the saved term code, because those are what a pricing regression would change.